When the spec popup opens in action type 4, it preselects the first spec in the list even if that spec has an inventory of "0". The popup then shows the price, purchase limit and stock status of a sold-out variant, and the quantity limit comes from it too. Other parts of the popup, such as the spec view setup with listener, skip out-of-stock entries. Mode 4 should instead preselect the first spec that has stock, so the initial state matches what the user can actually buy. If no spec has stock, the defaults should stay as they are.

Right now the actionType == 4 branch checks that specList is non-empty and takes index 0 without condition. It copies allowNum, spec and inventory from that entry. When actionType != 3, it also fills priceText with the price and the optional "(限购N件)" suffix, and fills stockText from getProductStorgeStatus(). The inner check on actionType != 3 is always true inside this branch, but I am leaving it alone. The problem is that entry 0 can have an inventory of "0", so the popup opens on a variant that cannot be bought. The comment says this path takes the first entry whether or not it has stock, while styleSpecViewWithListener probably skips sold-out entries already.

The smallest consistent fix is to replace the single index-0 read with a loop over specList. The loop skips any entry whose getInventory() equals "0", applies the same assignments and label updates to the first remaining entry, then breaks. I am keeping the nested price and allowNum conditions exactly as they are and only changing the index, so the label format does not change. I could have filtered into a new list first or shared a helper with the else branch's otherProducts loop. Neither is needed for a local fix, and both would change more than the bug needs.

Edge cases. If every entry has inventory "0", the loop selects nothing, so spec, allowNum, inventory and both labels keep their earlier defaults. That matches the empty-list case. An inventory that is null or empty is not "0", so such an entry still counts as available. That may be worth a look. Tests should cover four cases: a list whose first entry is out of stock must select the second, including its price label and stock text. An all-sold-out list must leave the defaults unchanged. A first entry that is in stock must behave as before. An allowNum of "0" or "" must still drop the limit suffix.